The sign-up view model identifies every camera and gallery request by a bare number: 111, 122 and 133 for the profile and two ID pictures taken with the camera, and 144, 155 and 166 for the same three pictures picked from the gallery. Nothing ties these numbers to whatever the screen sends when it asks for permissions or starts the picker, so one mistyped value silently drops a result. I want each request code referred to by a meaningful name, so that readers can see which slot a branch serves and both sides stay consistent.

Right now the view model routes everything on integer literals. `onPickPictureClicked` gets 144, 155 or 166 when the image picker dialog is built. `cameraPermissionGranted` maps 111, 122 and 133 to a `Navigation.CameraNavigation` for `PROFILE_PIC_NAME`, `CIN1_PIC_NAME` or `CIN2_PIC_NAME`. The result handler has six `when` branches, one per code. Each one launches a coroutine, resolves the Uri on `schedulerProvider.dispatchersIO()` through `ImagePicker.getUriFromResult`, and then sets the Uri and the `image_border` drawable for its slot. The camera branches pass `isFromCamera = true` and the gallery branches pass false.

The trouble is that the meaning of each number lives only in comments such as "144: profile picture picked from the gallery". Elsewhere it lives in whatever code sends the same number. The values have to match exactly on both sides, and a literal gives no help: a 155 typed as 165 compiles fine and the result simply falls through the `when`. The numbers also appear twice inside each result branch, once as the branch label and again in the inner `if (requestCode == ...)`. That multiplies the places where they can drift apart.

I'll swap every literal for a named constant: `REQUEST_CODE_PERMISSIONS_PROFILE_CAMERA`, `REQUEST_CODE_PERMISSIONS_CIN1_CAMERA`, `REQUEST_CODE_PERMISSIONS_CIN2_CAMERA`, and the matching `_GALLERY` ones. The code already hints at a neater option, a small enum or a map from code to file name and source, which would fold the six near-identical branches into one. I'm not doing that here. Request codes cross the framework boundary as plain `Int`s, and the screen probably needs the same values, so shared `const val`s are the least disruptive step. Keeping the branch structure also leaves behaviour unchanged. The inner `if` checks are redundant inside a branch already chosen on the same code, but I'm only renaming them for now, not restructuring them.

Nothing else in this file needs to change, so these names have to resolve from somewhere. I still need to check whether they already exist in a shared constants location or companion object. If they do, I need to confirm their values are 111 through 166 in the same pairing, because a constant with the right name but a different value would quietly reroute results. The screen code that requests permissions and launches the picker should use the same constants, and I'll look at that next. The comments that still cite 144, 155 and 166 now duplicate information the names carry, and they could drift later.

A few edge cases matter. The six constants must be distinct. Kotlin's `when` takes the first matching branch, so two equal values would make one branch unreachable, with only a compiler warning. Codes outside the set should still match no branch in either `when`, exactly as before. Because the constants should be compile-time `const val`s, there is no runtime cost.

Tests should pin down the mapping rather than the numbers. `cameraPermissionGranted` with each camera constant should navigate to the camera with the right file name. The result handler with each of the six constants should update the matching slot, with `isFromCamera` set correctly. An unknown code should leave every slot untouched. A small test that the six constants are pairwise distinct would also catch the shadowing case cheaply.